The launcher that runs the app under Robolectric feeds QR codes to the camera preview, but it finds the camera by walking the whole view tree and taking the first non-null field of type Camera it meets in any app view. That is slow, guesses, and could pick the wrong camera. If nothing matches, it fails later with an unclear null error. I want QR frames to go to the camera behind the fire preview view, found directly. While in the launcher, activity classes should be loaded without an unchecked cast and its suppression.

Today `showQr` calls `openCamera` on the top activity's decor view. That helper climbs each view's class chain until it reaches an `android.` class. For each class it reflects over the declared fields, makes any field of type `Camera` accessible, and returns the first one that is non-null. It then recurses into the children of every `ViewGroup`. The frame is built from that camera's preview size and handed over through `shadowOf(camera).invokePreviewCallback`. The search depends on the order of the tree, on which views happen to hold a camera, and on no other app view keeping a `Camera` field. If it finds nothing, it returns null, and the failure only shows up as a NullPointerException on `camera.getParameters()`.

We already know where the camera lives: in the view with id `R.id.firePreview`, under a field named `camera`. So I look that view up on the top activity and read the field with Robolectric's `ReflectionHelpers.getField`. The lookup says exactly what we mean and lets me delete `openCamera` and the `java.lang.reflect.Field` import. It needs `net.pridaria.v3.R` imported. Keeping the tree walk but filtering by view class would still be guesswork, so I am not doing that. I need to confirm that the preview class really declares a field named `camera` and still holds an open camera when a QR step runs. I should also check whether `View` and `ViewGroup` are still used elsewhere in the file; if not, their imports go too.

There are edge cases. If the top activity has no `firePreview` view, `findViewById` returns null, and reading the field will probably throw at that point. That is at least nearer the cause than before. If the field is still null, for example because the camera has not opened yet, `getParameters()` throws just as it does now. I am deliberately not adding a fallback search. A wrong camera would be worse than a loud failure.

Separately, the activity-class helper casts `Class.forName(...)` to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. I replace it inline with `Class.forName(resolved.getComponent().getClassName()).asSubclass(Activity.class)`. That removes the warning suppression, and a non-activity class now fails with a ClassCastException right when it is loaded, not later. The helper has a single caller, so inlining loses nothing. `resolved` still comes from the resolve step, which sets the component, so `getComponent()` is non-null here as before.

For a test, I would run a scenario that reaches the fire preview screen, shows a QR text, and check that the app reacts to the decoded value. That proves the frame reaches the right camera. A second check would call the QR step on a screen without the preview and expect it to fail at the lookup, not with a hidden null further along.